The lottery number-selection activity has fallen out of step with the shared helper classes used across the app, so it no longer builds alongside the other screens. It still reads server responses, saves the two numbers returned by the query, stores a picked bet and checks connectivity through the older calls. It should use the same message accessors, settings holders and network check as the neighbouring lottery and settings activities. The query's two values should end up where the rest of the lottery flow reads its per-trade and per-day money. Behaviour should otherwise stay the same.

Today the response handler takes the result code from the list under key 10005 in msg.getHeadMap() and, when it is "0", reads row 0 of key 30002 from msg.getBodyMap(). It parses two numeric strings and saves them through AppPrefs.setSelectFirstValue and setSelectSecondValue. The sibling activities now read NetMessage through getStringAttributes and getListAttributes, so I am moving this handler to those accessors and leaving the key numbers, the "0" comparison and the parsing alone. The two values look like the trade limits. I am storing them with PublicPara.setLotteryTradeMoney and setLotteryTradeDayMoney, the same way the list activity now stores its red-packet and bonus values in PublicPara. I still need to check that whatever used to read the AppPrefs select values reads the PublicPara ones now. Otherwise the limits would silently read as stale.

The connectivity gate before starting SelectNumberRequest becomes AppUtils.isNetworkConnected, matching PushSettingsActivity. The bet-storing call on CityManager becomes isCityInProvince, still given bean.toString() and AppPrefs.getUserLevelText(). The bean is added to bets, and message 2 sent, only when it returns true. That name is unclear for a method that stores a bet. Before relying on it I want to confirm that it really persists the bet under the user level and returns false on failure, as the comment says. If it only checks something and returns true, bets would pile up in memory without being stored.

While here I am typing selectedRedNumbers and selectedBlueNumbers as List<Integer>. The existing (Integer) casts in addSelectedBet still work and could be dropped later. The malformed-response edge cases are unchanged: a missing 10005 list, or non-numeric strings in row 0, still throw. A test should feed a "0" response with two numeric strings and assert that both PublicPara values are set. A non-"0" code should leave them untouched. Adding a bet should add to bets only when the store succeeds.